The December calendar fragments, including the Croatian one, wrap every view lookup in an explicit TextView cast. Current SDKs declare findViewById generically, so these casts are redundant. They add noise, and lint flags them on each lookup of the day cells and of the fecha/descricpion rows. The goal is to drop the redundant casts across these month fragments so the lookups read cleanly and the warnings go away. Which cells are marked, what they display and how taps behave must stay exactly the same.

In onCreateView, the Croatian fragment looks up six day cells, dia1 to dia6, by layout-cell ids such as Dia26, Dia27, Dia6 and Dia28. Each lookup result is cast to TextView. CambiarTexto does the same for fecha1–fecha3 and for descripcion1–descripcion3, which are bound to the oddly spelled descricpion ids. Since findViewById returns a generic type, the compiler infers TextView from the field declarations, so the casts do nothing except trigger lint warnings.

My plan is to remove only the casts and keep every id and field pairing exactly as it is. The comments in this file point out two traps. The ids name grid positions, not calendar days; for example, the Dia26 cell shows "Prosinac 25". The descricpion spelling also has to match the layout as written. So I will not rename ids or "fix" the spelling while I'm in there. An alternative would be to cache the CambiarTexto lookups in onCreateView, but that changes behaviour and is not this task. Sibling fragments with the same pattern, such as Grecia, Austria, Eslovenia and Hungria, should get the same edit for consistency. Other month files probably need the same look.

This only compiles if the fields are declared as TextView and the project builds against an SDK where findViewById is generic. I believe both hold, but the build will confirm it. A test, or at least a manual check, should open the December fragment and confirm three things: the marked cells still show their drawables, tapping a cell still fills the fecha and description rows with the right text and colours, and none of the lookups return null.